Orders whose payment type is not one of the four known codes do not get a price set in the order list. Because rows are recycled, they can end up showing another order's total or nothing at all. Every row should show its own total, with no payment label when the code is unknown.

In the adapter's bind method, txtOrderPriceId is set only when paymentType is "1" through "4". Each of those codes adds a suffix such as "(COD)" or "(Bkash)". Any other value leaves the view untouched. Since RecyclerView reuses view holders, a row with an unexpected, empty or null paymentType keeps whatever price text the holder last had. That can be a different order's total and label, which is misleading. The comment above the chain even says other codes do not set the text, so this gap is known.

The smallest fix is a final else branch that writes "Tk: " plus grandTotal with no suffix. I keep the if/else-if chain rather than moving to a lookup table or `when`, so the change stays narrow. I also update the comment so it describes the new behaviour. A null paymentType falls into the else branch too. A test should bind an order with an unknown code after binding a "2" order to the same holder, and check that the text is exactly the plain total with no leftover "(Bkash)".